The initializer that wires the shop and the web bridge into the new tracking layer forwards the wrong things. Today it pushes shop tracking events and web-bridge views and events straight into OGTracking. That bypasses the app's central tracking pipeline, and views and events arrive in no guaranteed order. Meanwhile, pages that finish loading in the shop's web views are never reported, and the global context the web page sends for each tracking service is ignored. Tracking events should reach OGTracking through the shared pipeline. Web page loads and per-service global contexts should reach it through this initializer.

Right now OGTrackingInitializer collects `ShopEvent.Tracking` from the shop event dispatcher, drops those with a null event, and calls `ogTracking.onTrackEvent`. It also runs two separate coroutines over the web bridge events, one for `TrackingView` and one for `TrackingEvent`, each calling `onTrackEvent`. That gives OGTracking a second way in for events that should come from the `TrackingDealer`. The existing comment already says the two bridge coroutines give no ordering between views and events. The dealer-to-OGTracking path belongs in a separate bridge class. It collects the dealer's events, runs them through `mapToOGEvent`, and calls `ogTracking.track` only when the mapping is not null. Once that exists, this initializer has to stop forwarding events, or they would probably be counted twice.

What the initializer should own instead is web-specific input. Each `ShopEvent.Finished` with a non-null url goes to `ogTracking.onDidLoad`, and a page load without a url is skipped. The web bridge's global-context event carries optional contexts for Firebase, Adjust, Airship and Snowplow. For each context that is present, I call `updateGlobalContext` with the matching `OGTrackingServiceId`. A null context for a service leaves that service's context untouched rather than clearing it. I keep one collector per source instead of merging them, because the two sources are unrelated. The bridge event type now lives under the `WebBridgeEvent` name, so the import switches too.

Other parts need to change alongside this. The new bridge class has to be registered so its `onPostCreate` runs. The tracking module has to provide OGTracking, the config dispatcher (disabled by default), the consent store and the coroutine context provider. The web bridge dispatcher probably needs to emit the global-context event, which still needs a look. Tests should check three things. A finished page load with a url triggers `onDidLoad` and a null url does not. A context event with only some services set updates just those services. Neither shop nor bridge tracking events reach `onTrackEvent` from here any longer.